The commentary types use odd top-level names with a dollar sign, CommentaryResult$Item and HasCommentaryItem$CommentaryChangedObserver. They look like nested classes but are not declared as nested, which makes them awkward to read, import and reference. They should become proper nested types. Every caller, including the like toggle in NavigationHelper, should refer to them in the normal nested form.

Today NavigationHelper.toggleLike imports flipboard.model.CommentaryResult$Item. It builds a fresh one when the item has no commentary, flips liked, and calls item.setCommentary so observers hear of it at once. It then posts to "/v1/like", asking for CommentaryResult$Item.class, and casts the server's answer back to that type. The name is unclear: it reads like a nested class but is declared on its own. So I am turning CommentaryResult into an outer class with a static nested Item. The dollar-named observer type becomes a nested CommentaryChangedObserver interface inside HasCommentaryItem.

Here the only work is mechanical. I switch the import to CommentaryResult and spell the type as CommentaryResult.Item in the local variable, the new-instance fallback, the class literal passed to request, and the cast in notifySuccess. The logic stays as it is. Item must be a static nested class, so the no-arg construction and the response mapping through the class literal probably keep working. That mapping still needs a check. The other users also move: SocialCardFragment, AttributionBase, ItemActionBar and HasCommentaryItem, plus any others I find. A test should confirm that toggleLike still flips liked before the request, and that the parsed response replaces the item's commentary.